The purchase test's waits after confirming an order and after cancelling one are keyed on whether certain view IDs exist in the latest dialog. That says nothing about what the dialog actually reports, so the test can move on at the wrong moment or pass without the right outcome. The waits should hold until the dialog shows the expected success message.

After `enterSmsCode`, the test waits for the latest dialog to be non-null, to contain `R.id.qd1` and to be showing. It then asserts that the cart is finishing and taps the box. In the cancel flow it waits for `R.id.qx1` to disappear from the latest dialog, then asserts that `textView1` shows "交易取消成功。". Both conditions rely on which layout the dialog happens to use. A `qd1` dialog may be the wrong one, a loading box or an earlier prompt. The absence of `qx1` is true for any dialog lacking that view, including one that has not been replaced yet or one showing an error. So the cancel assertion can run against a dialog whose text is not yet final, and the confirm wait never checks that the order succeeded.

I'll make each wait check the message itself. The condition becomes: the latest dialog has a `textView1` whose text contains "确认订单成功" for confirmation, or "交易取消成功。" for cancellation. I'll add a small `text(View)` helper that casts to TextView and returns its string, since both lambdas need it. The separate `assertShows` after the cancel wait is then redundant, because the wait already pins the text. I use `contains` rather than equality so surrounding wording doesn't break it. I also add null checks on `textView1` so the lambda doesn't throw while an unrelated dialog is up. The confirm wait still needs its getLatestDialog null guard. The cancel wait doesn't have one, as before. The `isShowing` check goes away, and I rely on the text appearing instead.